The balance-viewing screen, LookMoney, names its view fields differently from the other WebView screens. It uses `web`, `layoutLoad`, `layoutWeb` and `titleLayout`. The newer screens (notices, help, feedback, share) use `webView`, `loadingView`, `contentView` and `titleBar`. Anyone moving between these activities has to translate names in their head, and shared patterns are harder to spot or grep for. Please align LookMoney's field names with the convention the other screens use. Behaviour, layout IDs and the page it loads must stay exactly as they are.

LookMoney holds four view references: a WebView `web`, a RelativeLayout `layoutLoad` bound to `R.id.show_load`, a LinearLayout `layoutWeb` bound to `R.id.layoutWeb`, and a RelativeLayout `titleLayout` bound to `R.id.title_layout`. `initViews` binds them. `onKeyDown` uses `web` to go back in history when it can, and `loadPage` configures and loads it. The page setup enables JavaScript, sets the cache modes, attaches `ProgressChromeClient` and `LinkWebViewClient`, builds the query string and logs the path with the password masked. None of that needs to change. The only problem is the naming.

The other WebView activities being written alongside this one settle on `webView`, `loadingView`, `contentView` and `titleBar`. I'll rename to those four names rather than invent a middle ground, so that a search for `webView.goBack` or `loadingView` finds every screen.

I'm keeping the field types. These are still RelativeLayout and LinearLayout casts, and I'm not widening them to View as some of the other screens do. That would be a separate decision. The layout IDs stay unchanged too: `show_load`, `layoutWeb`, `webView` and `title_layout` all remain, so no XML has to move.

The fields are package-private and not private. So the main edge case is code outside this file that reads `web`, `layoutLoad`, `layoutWeb` or `titleLayout` directly. `ProgressChromeClient` and `LinkWebViewClient` both receive `this` and probably reach back into these fields, most likely to toggle the loading view or inspect the WebView. I need to search the package for every access to the old names and update those classes in the same change, or it won't compile. `backButton` and `changeButton` are private and already consistent, so they stay as they are.

There is no logic to test beyond what the compiler checks. A smoke check should confirm three things. The screen still loads the page with the same query parameters and the masked log line. The back key still steps back through WebView history before leaving. The loading indicator still hides once the page finishes.